In the fundamentals panel, picking an item whose data has not loaded yet goes wrong. When the data arrives, the panel redraws the previously shown item instead of the one the user picked. Also, while company info is being requested, the cleared detail labels leave stale full texts behind. The panel should always show what was last selected.

Today showDocument handles missing data by calling model.request(fType) and returning early. For types that do not need the description, it returns straight away. Either way, currentItem is never set, because it only changes once HTML is actually loaded. When the data event later triggers a redraw, it probably works from currentItem, so it draws the old item. The fix is to record currentItem=item right after the request, before the needsDescription check, so both early returns keep it. I update the doc comment to say currentItem is set on every path. I still need to check that the unavailable and pending paths actually set it, so the comment is true. A test should select an item without data, fire the data event, and check that the picked item is the one drawn.

Separately, the branch that clears detailLabel1 through detailLabel3 and calls model.requestCompanyInfo() returns without calling refreshFullTexts(). Whatever holds the full label texts probably keeps the old company's values. Calling refreshFullTexts() after clearing keeps them in line with the empty labels.